The file copy helper in FileUtils has two faults. If the destination file already exists and is longer than the source, its extra tail bytes stay in place, so the copy is corrupt. If something fails partway through, the source and destination file handles are never closed. The copy should leave the destination exactly the length of the source, and both files should always be released.

Right now the method calls dst.createNewFile() and opens the source with mode "r" and the destination with mode "rw". It maps the whole source read-only and writes that buffer into the destination channel, which starts at position zero. Opening an existing file in "rw" mode does not truncate it. When dst already holds older, longer content, createNewFile does nothing, the source bytes overwrite only the front, and the old tail remains. The two close() calls run only on the success path. Any exception from map or write skips them, and the catch only sets ret to false, so both handles leak.

I'll put both RandomAccessFile instances in a try-with-resources block so they close whatever happens. The outer catch still turns any failure into a false return. After the write I'll truncate the destination channel to src.length(). I could delete the file first instead, but truncating avoids a second filesystem operation and only ever cuts the file. Because the write starts at position zero, the truncated length matches the bytes written, assuming a single write call writes the whole buffer. For a file channel that probably holds, but it's worth a look.

A test should copy a short file over a longer existing one and check that the contents and length match exactly. It should also check that a normal copy into a new file still works.